The type that holds a text selection, a start anchor, an end anchor and a crossed or reversed flag, is currently named `Selection3`. The name says nothing about what the type is, and the numeric suffix suggests one of several near-duplicates. That makes the selection-merging and range-adjustment code hard to read and easy to mix up with other selection types. The class should have a descriptive name that states it is a text selection built from anchors. Every place that declares, casts to or constructs it should be updated to match, with no change in behaviour.

In this file, `SelectionComputation` reads selections from `subscriptions.getSelections()` keyed by a subscription id and casts each one to `Selection3`. It pairs them with their `SelectableInfo` and works out bounds from `start.offset` and `end.offset`, skipping collapsed selections. It searches backwards for the last non-collapsed selection and packs offsets with `RangePacking.pack`. Finally it merges a run of selections into one `Selection3`, taking the start from the first one found and the end from the last, and passing `false` for the flag. None of this logic is wrong. The only problem is the type name, which hides what the object is: two `SelectionAnchor` endpoints plus a boolean.

I want to rename it to `AnchoredTextSelection`. That name says the endpoints are anchors and the subject is text, and it separates the type from other selection-related types such as `SelectionInfo` and `SelectionController`. I could add a subclass or a type alias and leave `Selection3` in place. That would keep two names alive, though, and the casts here would still use the old one. A single consistent rename is cleaner. The constructor signature stays the same, so calls like `new AnchoredTextSelection(start, end, false)` carry over as they are.

This file has a lot of raw casts from untyped collections: `getSelections().get(...)`, `entry.getSecond()`, and the `Pair` built from a subscription and its selection. Each cast has to switch to the new name together with the class itself. A cast left behind would still compile if the old class stayed around, but it would throw ClassCastException at runtime. This is the main edge case, and it is why the old class should be gone after the rename, not kept beside the new one. The merge branch that calls `lastSelection.getClass()` as a null check stays as it is.

Other code has to move in step. `SelectableInfo.getSelection()` is used here and needs its declared return type checked, and other parts of the codebase probably depend on the name too. `RangeMapper` holds a field of this type and builds adjusted selections. `SelectionInfo.createSelection` constructs one with the reversed flag. `ValueConverter2` builds one from two anchors. The `SwitchedLambda2` case casts a captured value to it, and the `SwitchLambda3` cases cast the lambda argument and a `subselections()` lookup to it. A project-wide search for the old name should leave no matches.

Behaviour should not change, so existing tests are the main check. A focused test should confirm that merging several selectables yields a selection whose start comes from the first non-null selection, whose end comes from the last, and whose flag is false. A second test should check that `createSelection(5, 2)` still reports reversed. A third should make sure a collapsed selection still adds nothing to the bounds.